Version checks in the dimmer setup dialog compare the SDK level against bare numbers such as 23 and 21. This makes the intent hard to read and hides which platform releases gate the overlay-permission prompt and the icon choice. The checks should say plainly which Android release each branch targets. Behaviour must stay exactly the same on every device.

In DimmerSetups, permissionCheck and the fabDim click handler both gate the draw-overlay permission logic on SDK_INT >= 23. The icon branch that picks pause/eye versus close/tick gates on SDK_INT >= 21, and the nearby comment already says API 21. These raw integers work, but a reader has to remember that 23 is Marshmallow, where overlay permission became a runtime grant, and that 21 is Lollipop. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time equal to 23 and 21, so the >= comparisons behave identically and no branch changes on any device.

The same cleanup is happening in TiltDetectService, where the magic mode value 1 becomes the AUTO constant from Const. I'm not restructuring the permission flow or merging the two M checks into a helper. This is a readability pass, and keeping each condition in place keeps the risk near zero. There is nothing new for a test to cover beyond making sure the existing paths still behave the same. A build plus a quick check on a pre-M and a post-M device should confirm that the permission prompt and the icons are unchanged.